Reloading the shopping home screen on resume goes wrong whenever an event banner is running. The old banner rows are not properly dropped, so the refresh probably breaks or shows stale slides. The reload should work the same with or without banner images.

In clearHomeData, when img_List has entries, I save its size, clear img_List and url_List, stop banner1, and then call bannerImgAdapter.notifyItemRangeRemoved(0, len). That notification only works if the adapter's item count has actually dropped by len. The banner adapter keeps its own copy of the images, though, so clearing img_List does not change what it reports. Telling the view that rows are gone while the adapter still counts them leaves the two out of step, which is probably what breaks the reload when a banner is present.

Keeping the size and firing a finer-grained notify cannot help while the adapter's copy is untouched. So I hand the adapter the emptied list through setDatas(img_List) and let it rebuild its count. The saved len is then no longer needed. I keep stopping the banner before the adapter changes. The hot shop rows are plain views inside linearLayout_content, so they need nothing here.

The resume-reload test currently blanks the yahoo eventBanner so that no event is running. I take that out so the test runs with banner data present and still checks that each hot shop appears once after a reload.